The floating-ad banner models are moving to plain Kotlin properties, and the floating-ad manager still reaches into them through Java-style getter and setter calls. Once the models change, the manager no longer builds, and floating ads stop working on the home screen. The manager should read and write banner state through property access instead. Its behaviour must stay exactly as it is: which banner shows for a location, when a closed or clicked banner becomes eligible again, how saved read and time state carries over to freshly fetched banners, and the sort order.

The manager works on banners in four places. resetBannerRecyclerShow and resetBannerClickRecyclerShow decide whether a banner's read flag may be cleared. The location lookup returns the first unread banner whose positionVo location contains the requested location and whose disableTime has not passed. The close and click handler stamps lastClickTime or lastCloseTime and marks the matching banner read. handleFloatAdFetched copies read, lastClickTime and lastCloseTime from cached banners onto fetched banners with the same id, sorts them and saves the result. All four go through getPositionVo(), getLastCloseTime(), setRead(...), getBanners(), getId() and similar calls.

Kotlin code cannot call the accessors of a Kotlin property by their method names. The banner, position and float-ad models are probably becoming Kotlin classes with properties, so every one of these calls stops compiling. The fix is mechanical: read positionVo, lastCloseTime, lastClickTime, disableTime, read, id and banners as properties, and assign read, lastClickTime and lastCloseTime directly. I am not adding wrapper getters to the models just to keep the old call shape. That would work against the model change, and property access is the normal form for Kotlin callers anyway.

The main risk is changing behaviour by accident, so I keep every expression in the same shape. In both reset checks, && binds tighter than ||, so a zero timestamp alone makes that check true. The close check needs oneshot equal to 0 (the default is 1) and at least 24 * 60 * 60 * 1000L milliseconds since lastCloseTime. The click check needs clickshot equal to 1 (the default is 0) and clickshotValue minutes since lastClickTime (the default is 1). Both checks must pass before read goes back to false. The lookup still returns the first match in list order, using <= against disableTime. The sort still uses sortBy on -disableTime, which gives descending order. The null handling in handleFloatAdFetched, including the early return that sets floatAdLoaded and keeps the old cache, stays as it is.

The types of the new properties need a look, because they decide whether the code still compiles and behaves the same. positionVo, location and banners have to stay nullable to match the ?.let and ?: chains. lastCloseTime, lastClickTime and disableTime should be non-null Long for the arithmetic and comparisons to compile unchanged. read has to be a mutable Boolean named read, not isRead, or the assignments and the !banner.read test would need different names. oneshot, clickshot and clickshotValue keep their nullable elvis defaults. If any of these became nullable or got renamed in the models, I need to adjust here, not guess.

Other Kotlin callers of these models, such as wherever the banner view reads image or link fields, probably need the same switch to property access. Any Java callers keep using the generated getters and are unaffected. GsonUtils serialization of the cached float ad depends on field names, so the model conversion should keep those names. Otherwise the read state and timestamps saved in the cache would no longer be read back.

A test should pin down the reset rules. It should check a zero lastCloseTime or lastClickTime. It should check oneshot 0 just under and just over 24 hours. It should check clickshot 1 with a clickshotValue of 30, where the threshold is 1_800_000 ms. It should check that read clears only when both checks pass. It should also cover the location lookup: first match in list order, banners past disableTime or already read are skipped, and a null positionVo or location is skipped. Finally, it should check that a fetch carries over cached read and timestamps by id and that the result is sorted by disableTime in descending order.